WebViewActivity no longer matches APIs that were renamed elsewhere. The batch id in PublicPrefs and the flags on checkStoragePermissions have new names, so this screen has to follow them. The feedback page query and the long-press image save should keep working as they do now.

When WebViewActivity builds the feedback page query, it reads the batch id from PublicPrefs.batchId alongside the nickname, openid, OS version and channel. On a long press over an image hit-test result, it calls checkStoragePermissions with autoRequest = false and reportIfGrant = false before it splits result.extra and saves the image. Those names are changing in other files. The preference is being exposed as appBatchId, and the permission helper's parameters are becoming requestAgain and showDialog. With the old names this activity would stop compiling, so I'm updating the call sites here instead of keeping compatibility aliases around.

The mapping I'm assuming is that requestAgain corresponds to the old autoRequest and showDialog to the old reportIfGrant. I still need to confirm that in the helper itself, because the two new names do not obviously line up one-to-one with the old ones. I also need to check that appBatchId holds the same value batchId did, or the query would silently send a different id. A quick check should pin down two things. First, the feedback URL still carries the expected batch id. Second, a long press on an image with storage permission denied does not trigger a prompt.